On the market news filters screen, the sector and region check boxes are built in the same container logic, and both number their ids from 1. The two sections therefore share ids, which can mix up checked state or lookups between them. Each check box should get a distinct id.

The routine that fills a container with check boxes starts idCounter at 0 and adds one before each box. Both the sector set and the region set run through it, so sectors get ids 1 to 11 and regions get 1 to 7. Ids 1 to 7 are therefore duplicated across the two sections. Anything that keys on view id, such as restoring checked state or a lookup by id, can probably pick up the wrong box. The fix is to offset the region numbering. When the instance is regionCheckBoxes, the counter should start at sectorChoices.length, so regions continue after the sectors at 12 to 18. The sector start stays at 0.

I prefer this to generating ids through some other mechanism because it is a one-line change and keeps ids predictable. One risk is the order of setup: the offset depends on sectorChoices being set before the region boxes are built, so I need to check that. Any code that maps a region id back to its index by assuming a start of 1 also needs a look. A test should create both sections and assert that every id is unique, and that the region ids begin right after the last sector id.